The chat dialog can fail in two ways. It throws when it is shown and none of its ancestors is a Frame. The local host name lookup also throws when the exception message is null or holds only one double quote. Both cases should degrade gracefully instead of breaking the chat window.

In `setDialogVisible`, when the dialog is about to show, the code reads `this.parent.getLocationOnScreen()` and the parent's size to position the dialog. When no Frame sits among the ancestors, `parent` is null, and that call throws a NullPointerException. I will add a null check to that condition. With no parent, the positioning step is skipped and the dialog simply shows where it is. Aligning with some other component is not worth it, because no meaningful anchor exists.

In the host name fallback, `errorText` comes from `getMessage()`, which can be null. I will wrap it in `String.valueOf` so it becomes the text "null" and falls through to the error print. A message with a single quote character (34) makes `pos` equal `lastIndexOf(34)`, so `substring(pos + 1, pos)` throws. The substring path should only run when the first quote comes before the last one. A test should cover a null message, a message with one quote, and a message with a properly quoted name.